The shared base class for dashboard screens is called MainActivity2. The name says nothing about its role, and the trailing "2" reads like a leftover or a duplicate. Rename it to something that describes it as the common dashboard base for screens like this one, with behaviour unchanged.

Many screens subclass dashboard.MainActivity2 to get the dashboard shell. Examples are ViewSubmittedMediaActivity, ViewSubmittedFeedbackActivity, ChooseCategoryActivity, TakePictureActivity, MoreActivity and EGuideActivity. The PermissionCallback javadoc says this class is what calls onGranted() or onDenied(). "MainActivity2" suggests a second main activity rather than a base class, which confuses anyone reading the hierarchy. I'm renaming it to BaseDashboardActivity in the same package. A new subclass or an alias would leave both names around, so a plain rename is cleaner.

In this file the only edits are the import and the extends clause. Everything else follows from the rename. Every subclass has to be updated, and so do references that aren't subclasses, like MediaListTask's WeakReference and its constructor parameter. Javadoc mentions need updating too. Manifest entries, reflection and string references to the old name still need a search, since the compiler won't catch those. Nothing changes in behaviour, so a full build plus a smoke launch of a few subclass screens should be enough to check it.